On the "to be received" order tab, scrolling to the end of the list never shows the last page of orders. Confirming receipt also leaves the list stuck on whatever page was loaded. The final page should load, and after confirming receipt the list should reload from the top.

In the paging callback, a page after the first is appended only if `data.getPageInfo().isIsLastPage()` is false. The final page always reports itself as last, so its rows are dropped. With 12 orders and 10 per page, the user sees 10 and the two oldest never appear. The same callback already tests `page > 1 && isIsLastPage()` separately to show the end-of-list state. So the guard around `addData` does nothing except lose the final page's rows. Removing it and always appending for `page > 1` fixes this without changing the end-of-list handling.

In the confirm-receipt success handler, `getFindorderbystatus()` runs with `page` left at its current value. After paging that fetches a later page instead of refreshing the list. Setting `page=1` first makes the request go through the `setNewData` path, which replaces the list. I also update the comment there to match.

A test should page a tab of 12 orders down to all 12, newest first. It should then confirm receipt on a row past the first page and check that the list comes back as the first 10.